The voice call chat screen no longer builds cleanly against the current call view model and call SDK wrapper. It still reaches the view model's state through Java-style getter and setter calls, calls the older hangup entry point, and its call-timer early exit names a label that is unclear and does not match the surrounding lambda. The video call screen and the call activity are being brought in line at the same time. The voice screen should do the same, so that it compiles and keeps its behaviour: timer, hangup, mic and speaker toggles, and gift panels.

Today the fragment mixes two styles of access to mCallViewModel. The timer already reads roomId as a property, and the gift code reads streamId as a property. The observers, the mic and speaker click handlers and the gift code still call getTipText(), getUserId(), setMicEnabled() and setCameraEnabled(). The hangup observers go through CallSdkManager.hangup2. Inside the ThreadUtils.runOnUiThread block of the duration timer, the roomId == 0L guard returns to a label s0, and it is unclear what that label refers to. The video fragment reads userId, streamId, roomId and payer as plain properties, and the activity now calls CallSdkManager.accept with tipText, so the voice fragment is the odd one out. It is probably also the part that stops the build.

The timer guard is the one place where getting it wrong changes behaviour, not just compilation. The return has to leave only the lambda passed to runOnUiThread, so that a tick with no start time is skipped and the previous text stays on screen. It must not leave anything enclosing, such as the scheduling callback. The video fragment already uses return@runOnUiThread for the same guard, so I use that label here too. That keeps the two timers alike and makes the scope of the return obvious.

For the view model accesses I switch to property syntax throughout: tipText, userId, and assignments to micEnabled and cameraEnabled. I do not add wrapper methods back onto the view model. The other call screens already treat these as properties, and reintroducing getters would just keep two ways of doing the same thing. For hangup, I pass tipText to CallSdkManager.hangup in both the hangup and hangupMatch observers. This mirrors the activity's switch from accept2 to accept. I still need to check that hangup really takes the tip text with the same meaning hangup2 had, because that string is how the call is identified when it ends.

Ordering matters in the click handlers. The view model flag is flipped first, and then the SDK call and the icon both read the new value, so all three stay in step. Writing the assignment as a negation of the property keeps that order. The speaker handler stores its state in cameraEnabled. It is unclear whether that is the intended field, and it deserves its own look, but renaming it here would mix concerns. The gift dialog, mic view and seat view only change how userId is read. The streamId ?: 0 fallback stays as it is. Other screens that use the same view model accessors or hangup2 probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down four things. First, when roomId is 0 a timer tick leaves the duration text unchanged, and when it is non-zero the text is updated. Second, each hangup signal calls CallSdkManager.hangup with the view model's current tipText and then finishes the activity. Third, toggling the mic or speaker flips the stored flag, passes the new value to the SDK and shows the matching icon. Fourth, the gift views receive the view model's userId.